Video playback in MediaHelper is set up twice. It registers a prepared listener that starts the player, sets looping and mutes it, and it also does the same right after creation. The setup should happen once, so the player is started and configured in one clear place and still plays looping and muted.

Right now the code creates the player with MediaPlayer.create and attaches the surface. It then registers an OnPreparedListener that calls start, setLooping(true) and setVolume(0f, 0f). Right after that it does those same three calls again. MediaPlayer.create hands back a player that is already prepared, so the direct calls are what actually start playback. The listener probably never fires for this player, and if it ever did, it would only repeat the same calls. Keeping both paths is confusing and invites the two to drift apart.

I am dropping the listener and keeping the direct calls, rather than the reverse. Relying on the listener would only make sense with an asynchronous prepare, and create already prepares synchronously. I am moving the explanatory comment and the two existing inline comments onto the direct calls. Behaviour should be unchanged: after setup the player is playing, looping and at volume 0 on both channels. A test should check exactly that state. One existing edge case stays: if create returns null, setSurface throws before start is reached, and the existing catch handles it.